The CERFA end-to-end test stops too early. It fills a CERFA, sends it, emails it to the owner and checks the success message. It never checks that the intervention's CERFA screen afterwards lists the sent document as completed, which is what a technician actually sees. The test also clicks through dialogs one after another without letting queued main-thread work run in between, so it can pass or fail by accident. Make the flow deterministic and assert the final listing.

Today the test runs the wizard through `nextButton(wizard)`, idles the main looper, confirms the send dialog, and then asserts `wizard.isFinishing()` right away. Under Robolectric's paused looper, whatever the positive-button handler posts, such as finishing the activity, may still be queued at that point. The same applies later in the flow. After the email is typed and confirmed, the test reaches for `ShadowDialog.getLatestDialog()` with nothing in between. It may therefore get the email dialog again instead of the follow-up confirmation, if the confirmation is shown through a posted runnable.

I want to add `ShadowLooper.idleMainLooper()` after each dialog click: after the send confirmation, after the email confirmation, and after the final confirmation. That way every assertion and dialog lookup sees the state left after the main thread has drained. I prefer this to wrapping more steps in `FluidtechMain.settle`. The work here is main-looper work, not background upload, and idling is cheap and explicit. `settle` stays where it is for the upload status and the success text.

The new assertion opens `InterventionCerfasActivity` with the same `interventionId` extra used in the test, calls `setup()`, and idles the looper. It then looks up the `CerfasListFragment` by the tag "cerfas". It passes if any entry in `adapter.getCerfas()` has the sent record's `getBritedexId()` and the status `Completed`. Matching on the id rather than on position keeps the check stable if other CERFAs exist for that intervention. I still need to confirm that the fragment uses that tag and that `adapter` can be reached from the test package. If the list loads asynchronously, the check may need `settle` instead of a single idle.